The popup code is written against a canvas type with an unclear name, `gs60bjc2`, and against canvas and helper members whose names no longer match what the rest of the code uses. The canvas class and several of its fields and methods are being given readable names across the codebase, and the `Channel` time helper is being renamed as well. The popup class has to follow these renames so the project compiles again. Its behaviour must stay exactly the same: the input delay, dismissal, timeout removal, frame-image fallback and text layout all keep working as they do now.

The popup holds a reference to the canvas and reaches into it constantly. Key handling ignores presses for the first 100 ms after `startTime`. Show loads the frame image from "/popup_frame.png" and falls back to the .jpg name. Drawing lays out wrapped text, paints a nine-patch frame, draws scroll arrows, and removes the popup from the head of the canvas queue once the timeout has passed. Every one of these steps touches a canvas member: `needsRepaint`, `popups`, `popupFrameImage`, `painter`, `inputState`, `textLayoutPending`, `drawTextBlock`, `lastTextOverflow`, `lastTextLines` and `drawScrollIndicator`. The timing also goes through `Channel.currentTime()`.

The need comes from outside this file. The canvas type is becoming `GameCanvas2`, and its members take names already used elsewhere. `painter` becomes `font`, which other screens already use via `canvas.font.height`. The repaint flag becomes `busy`, the popup queue becomes `screenQueue`, and the frame image becomes `panelImage`. The input state becomes `transitionState`, text wrapping becomes `wrapText` with `textPending`, `wrapBreaks` and `lineCount`, and the indicator becomes `drawScrollArrows`. On `Channel`, `currentTime` becomes `now`, which `ListMenu2` already calls. Until the popup uses the new names it will not compile.

I am doing a plain rename and nothing more. The code invites cleanup: the `pad` locals, the odd `(canvas = this.canvas).busy` assignment, and the discarded `firstElement()` call. The fallback image name is still built by substring when it could be a literal. Leaving all of that alone keeps this change mechanical and easy to review against the other files changing with it. The popup's own field and method names stay as they are, including `painter`, which now takes its value from `canvas.font`. I also keep the call `painter.setColors`. The table view moves to `setColors` in this same change, so the font type probably exposes that method, but I should still confirm the signature.

The risk in a rename is binding to the wrong member. I need to check that each new name has the same type and meaning as the old one. `busy` must still be a boolean that show sets false and key handling and timeout set true. `screenQueue` must still be the Vector the popups sit in, since removal uses index 0. `wrapText` must keep its twelve-argument order and return the next item id, because `itemIds[index + 1]` chains on it and the count loop stops on a negative id. `wrapBreaks` and `lineCount` must report the same width and line totals after each call. `drawNinePatch` keeps its name, so I only confirm its parameters still line up.

Beyond this file, other callers need the same renames. `TableView`, `ListMenu2` and `MenuRenderer` are changing alongside this one. I should search for any remaining uses of `gs60bjc2` and `Channel.currentTime`, and for the old canvas field names, to make sure nothing still uses them. `Channel.now` also has to keep the same millisecond clock, or the 100 ms guard and the timeout comparison would shift.

Tests should check that behaviour does not change. A key press inside 100 ms of show should do nothing, and one after it should dismiss the popup. Keys 1 to 4 should remove exactly one queued element and return 1. A popup with a non-zero timeout should leave the queue once that many milliseconds have passed. The first show should set the transition state to 4 and produce the same item count and totals as before.